Building an `AdapterFilterContext` from Kotlin takes a clumsy dance today: create an `AdapterFilterContextBuilder`, `apply` the settings, then call `build()`. Kotlin callers should be able to write a single `adapterFilterContext { ... }` block that sets the properties and returns the finished context. The result must be identical to what the builder produces, defaults included.

Right now the only Kotlin route is `AdapterFilterContextBuilder().apply { ... }.build()`. That repeats the same boilerplate at every call site, and it is easy to forget the trailing `build()`. The test in this file uses that form once, for the case with the fields set; the all-defaults case calls `build()` on a bare builder. I want a top-level `adapterFilterContext(block: AdapterFilterContextBuilder.() -> Unit)` beside the builder. It creates a builder, applies the block and returns `build()`. The builder stays the single source of truth for defaults and for assembly. I am not adding a secondary constructor or default arguments to the context itself, because that would duplicate the builder's defaults and could drift from them.

Edge cases: an empty block must give the builder's defaults, and setting a property in the block must carry it through unchanged. I'll switch the existing Kotlin assertions to the new function. Both tests still compare against `AdapterFilterContextDataClass` and against the Java-style `SampleAdapterFilterContext.Builder`, so the two stay equivalent.